The clipping property on graph objects is being renamed to a shorter name across the charting code. The linear graph class still assigns clipping regions under the old name, so it falls out of step with the rest of the graph types and will not build once the old name is gone. Everything the linear graph draws (bars, lines, points, rectangles, bubbles, areas, splines, area splines) should still be clipped to the plot's center area, and legend glyphs should still be drawn unclipped. Only the name changes; what ends up on screen must not.

Today every helper in LinearGraph that builds a drawable follows the same pattern. It calls a shared maker such as make_bar, make_line, make_point_dot, make_blank_point, GraphObject.newRectangle, make_bubble, make_area, make_spline or make_area_spline. It then sets the result's clip_rect to center_area.rect so nothing spills outside the plot. For bars it loops over the returned array and sets each element. In the legend path the loop does the opposite: it sets clip_rect to null on each glyph before handing it to set_legend_object, and the comment explains that legend glyphs are not clipped to the center area.

The need is purely a naming one. The clipping field on GraphObject is being renamed to clip. Any code still writing clip_rect stops compiling. So every assignment in this class has to move to the new name, with the same right-hand side: center_area.rect in the drawing helpers and null in the legend loop.

One alternative the code suggests is to keep clip_rect alive next to the new field for a transition period. Java fields cannot alias each other, though. Two fields would drift apart, and whichever one the renderer does not read would silently stop clipping. Another option is wrapping the access in a setter. The rest of the code uses direct field access on GraphObject, so that would be a larger change than this rename calls for. A plain, mechanical rename at each call site keeps behaviour identical and the change easy to review.

Edge cases are mostly about keeping the existing guards exactly as they are. The area and spline helpers only set the clip when the maker returned non-null, and those null checks have to stay in place. The bar loop must still cover every element of the array. The legend loop must still assign null rather than the center rect, or legend swatches would be cut off by the plot bounds. Beyond this file, other graph subclasses that set clip_rect probably need the same update. So does whatever rendering code reads the field to apply the clip. I still need to search the project for remaining uses of the old name, including comments and any reflection or serialization that might refer to it by string.

A test should pin down the observable behaviour rather than the name. For a linear graph with bars, lines, points, bubbles, areas and splines, every object produced for the plot should carry the center area's rectangle as its clip. Legend objects should carry no clip. A render check showing that data past the axis bounds is still clipped, while the legend still draws fully, would confirm the renderer picked up the renamed field.